The agenda screen sends an empty device id to the server. It reads the registration id from the activity-named preferences file, but the push token is now stored in the app's default preferences. The agenda lookup should send this device's real token, as the other screens do.

Right now the agenda's background task reads the device id with getSharedPreferences(MainActivity.class.getSimpleName(), MODE_PRIVATE). The messaging service's onNewToken now writes "registration_id" into PreferenceManager.getDefaultSharedPreferences. The new screens also keep "telefon", "arr_vistos" and "arr_fav" in that default store. Those are two different files, so the agenda falls back to the empty-string default and sends no usable device id. I could make the service also write into the MainActivity-named file, but that keeps two stores alive. It is better to read from the one default store everywhere, so the agenda uses getDefaultSharedPreferences(getApplicationContext()) and needs the PreferenceManager import.

There are edge cases. Before Firebase delivers a token, the value is still "", the same as today. Anything still reading or writing the old named file needs a look, probably MainActivity's registration code. A test should save a token through onNewToken and check that the agenda request carries that token and not an empty string.